Level JSON round-tripping is broken in two places. Fill goals saved under "fill" are never read back, because the loader asks for a misspelled key. The border style is written as a bare integer instead of the blocker's name. Saved levels should reload their fill goals, and should record border style by blocker name.

When loading, the fill-goals block calls json.getArray with "flll", which is a typo. Any level carrying a "fill" array therefore comes back with fillGoals left unset, since the null check just skips the block. Changing the key to "fill" fixes loading. The writer side that emits the fill array still needs a look to confirm it actually uses "fill". On save, when borderStyle is not -1, the code writes it with putInt("brd", ...), a raw grid index. The other block specs appear to be stored by name, so I want "brd" to hold the blocker's name too.

To do that I walk BoardRules.blockersById, reusing the blockTypes iterator and gt variable already in scope, and write gt.blockName for the entry whose gridX equals borderStyle. If nothing matches, "brd" is simply omitted. If several entries share that gridX, the last one written wins. The loader's handling of "brd" must now read a string and map it back to a gridX, and I still need to check it. A round-trip test should save and reload a level and confirm both the fill goals and the border style come back intact.